The HTTP request error paths can crash if the screen is cleared while a request is still running. The handler is checked for null, then read again before the error message is sent, so it may already be gone. Late failures should be dropped quietly, not crash the app.

In the catch block of the background request in HttpPostMovieListGet, the code checks mHandler for null and then reads the field again for obtainMessage and sendMessage. Per a comment in HttpPostSeriesGet, mHandler is set to null by clear(). That can happen on another thread between the check and the later reads, so a late exception can end in a NullPointerException instead of the 1110 error message. The fix is to copy mHandler once into a local Handler and use only that copy. The null check and both calls then see the same reference. I prefer this to making the field volatile, because volatile alone still leaves a check-then-act race. I also prefer it to locking, which would be heavier than this needs.

The same pattern is in the onFailure and catch paths of the sibling HttpPost*Get classes, and they get the same treatment. The message contents stay as they are: what 1110, indexUrl, and resid error_exception_httphost. Whether any success paths in these classes read mHandler the same way still needs a look. A test should call clear() while a request fails and check that no crash happens and the message is simply dropped.